The customer list loader builds its web-service requests from settings whose names do not match what they hold. The value read as a display name is used as the service endpoint, and the department and WSDL values fill the credential slots. The other SOAP calls read the same settings in slightly different ways, so they drift apart. Mock mode also reaches for a global session object instead of the service's listener. I want the customer list to read username, password, database, servers and endpoint by their real meaning, in the same way as every other SOAP call.

Today `loadCustomerList` reads six values from `soapService.preferencesManager`: department, WSDL URL, database name, app server, DB server and display name. If any is blank it returns the "Gerekli bilgiler eksik" failure. Otherwise it passes them to `SoapService.buildLoginUrl` in the order displayName, dbServer, dbName, appServer, department, wsdlUrl. The display name then acts as the endpoint. It is logged as "URL", the callService POST goes to "$displayName?method=callService", and `soapService.logout` receives it too. The HTTP client comes from `soapService.client`. In mock mode the function calls `SessionManager.refresh()` directly, which ties this file to a global session singleton.

The root problem is that the names lie. A value called displayName is really the service URL, and department and wsdlUrl land in the credential positions of the login URL. The sibling calls show how easily this goes wrong. One uses `settingsStore`, another reads properties off `preferencesManager`, and `SoapServiceCall6` passes dbName and appServer into its userName and password variables. I am moving every call onto one settings accessor with honest getters (`getUsername`, `getPassword`, `getDbName`, `getAppServer`, `getDbServer`, `getWsdlUrl`). All of them will call `buildLoginUrl` in the same order: wsdlUrl, dbServer, dbName, appServer, username, password. For this file that means reading from `soapService.settings`, using `soapService.httpClient`, and using wsdlUrl wherever displayName served as the endpoint: the log line, the callService URL and the logout call. The mock branch calls `listener.refreshSession()` instead of `SessionManager.refresh()`, and the `SessionManager` import goes.

I could keep the old accessor and only rename local variables. But then the mapping between stored keys and meaning would stay hidden in each file, and the next call written would copy the wrong order again. Routing the mock session refresh through the listener is also better than keeping the singleton. The listener already decides `isMockMode()`, and SoapServiceCall3 and SoapServiceCall6 will use the same method, so all mock paths behave alike.

Some behaviour must not change. All six values still have to be non-blank, with the same Turkish message, before any request is made. Logout still runs after callService whatever its outcome, and a logout exception still reaches the outer catch. The mock branch still makes no network call. I still need to check that `SoapService.buildLoginUrl` really expects this parameter order and that `settings`, `httpClient` and `refreshSession` exist on `SoapService` and the listener. Stored values saved under the old keys may also need a migration so existing users are not suddenly told their settings are incomplete. That has to be checked in the settings layer.

A test should fix the wiring with a fake HTTP client. Given known settings, the login request URL should equal what `buildLoginUrl(wsdlUrl, dbServer, dbName, appServer, username, password)` produces. The callService request should go to the WSDL URL with `?method=callService`, and logout should receive the WSDL URL and the session id. If the password alone is blank, no request should be made and the failure message should be returned. In mock mode, `refreshSession` should be called once and the HTTP client never touched.